When the initActive or init response arrives with no "secret" in its data, the SDK quietly keeps a secret left over from an earlier run of the singleton. A known device should then still get its stored attribution, not results built on a stale secret.

In both success handlers, the initActive one and the init one, the code reads the data as JSON and assigns `secret = jsonObject.getString("secret")` inside a try. A missing key throws a JSONException, which is printed and swallowed. `secret` is a field on a long-lived singleton, so it keeps whatever an earlier call set. Later logic that checks `secret` then probably takes the path meant for a fresh secret rather than the stored-attribution path. The fix is to reset `secret` to null before the try in both handlers, so each response stands on its own. I could clear it in the catch block instead, and that also catches a data body that throws before the key lookup. Resetting up front covers every failure. The comment about keeping an earlier value has to say it now stays null. While I'm here, I'm making `instance` volatile so the lazily built singleton is published correctly across threads.

A test should attribute once, then have initActive return an empty JSON object. It should assert that the second attribution fires the same callback payload as the first.